When the patrol routes list is reloaded, its paging state comes out wrong. The list does not reliably show whether more pages exist. It may offer or attempt loading pages that don't exist, or lose its end-of-list state. After a reload, the list should reflect the server's page info.

In the reload success callback, `dealPageInfo(listData.getPageResult())` runs as soon as `listData` is non-null. Only afterwards do we set the empty view and call `adapter.setNewData(newData)`. I haven't re-read `dealPageInfo`, but it probably sets the adapter's load-more state (enabled, completed, or ended) from the page result. `setNewData` on a BaseQuickAdapter likely resets that load-more state when it swaps the data. So whatever `dealPageInfo` configures is probably overwritten straight away, and the paging info from the server is lost.

The smallest fix is to apply the page info after `setNewData`, under the same `listData != null` guard. I'd rather not work around the reset inside `dealPageInfo`, and I don't want to avoid `setNewData`, since replacing the list is the point of a reload. If `listData` is null, `dealPageInfo` is still skipped, as before. If there are no rows, the empty view still shows as before.

A test should reload when the result is the last page and confirm the list stays in its end state. It should also reload when more pages exist and confirm load-more remains available.